When the player gets rebuilt during playback, such as after turning audio passthrough off, a running sleep timer silently stops. Separately, a short stall while playing, like rebuffering after a seek, leaves the overlay stuck on screen once playback resumes. The timer should keep its remaining time, and the overlay should hide normally.

Building a new player goes through release() and then startSession and load. As far as I can tell, release() removes the posted sleepWarn and sleepFire callbacks, but sleepAtMs still holds the uptime deadline. So the timer looks armed and never fires. I could avoid clearing the callbacks in release(). But release() probably also runs on real teardown, where the callbacks must go. Re-posting after load is simpler. If sleepAtMs is above zero, I take the time left from SystemClock.uptimeMillis() and clamp it at zero. sleepFire goes at that delay. sleepWarn goes a minute earlier, clamped to zero, so with under a minute left the warning comes right away. A deadline that has already passed fires at once. A MenuTest should toggle passthrough off mid-timer and check that the timer still ends playback.

For the overlay: whenever isPlaying turns false outside STATE_ENDED, showOverlay(stayVisible = true) runs. Buffering makes isPlaying false, so a rebuffer pins the overlay, and nothing unpins it when playback resumes. The fix is that when isPlaying is true and the overlay is visible, I call showOverlay(stayVisible = false) so the normal hide timeout applies. SeekTest should seek while playing, advance a few seconds, and expect the overlay GONE.